The video-playback settings screens read and write their stored preferences through accessors on the global data object whose names are single letters such as e(), f(), g(), h(), r() and p(). Some letters even serve as both a getter and an unrelated setter. Reading or changing these screens means memorising which letter means definition, video scale, live, cloud or VOD player, or live channel switching. The accessors should have names that say what they store, with every caller updated and stored values and defaults staying exactly as they are.

When a settings page opens, this view works out which item gets focus. It compares mPageTitle with each page's title string. It then reads the matching global value: e() for definition, f() for video scale, g() for the live player, h() for the cloud player, r() for the VOD player and p() for live channel switching. It passes that value through the matching PlayUtil name function and looks up the index with getFocusViewIndexFormMap. The logic is fine. The trouble is that nothing at the call site says which preference is being read. In Common, f(int) stores the VOD player while f() returns video scale, and g(int) stores channel switching while g() returns the live player. Mixing up one letter would quietly show the wrong item as selected.

I considered leaving the letters and adding comments, or adding descriptive wrappers beside them. Both keep the confusing names around. A straight rename to getDefinition, getVideoScale, getLivePlayer, getCloudPlayer, getVodPlayer and getLiveChannelSwitch, with matching setters, makes each call read correctly. The bodies stay the same: the same preference keys and the same defaults (-1 for definition, 0 for the others). Renaming breaks compilation everywhere the old names were used, so VideoPlayCommonAdapter and SettingVideoPlayAdapter change too, using getters for reads and setters for writes. Any other callers of Common's global data still need a look so that none keep an old letter.

Behaviour should not change. A test should store each preference and check that this view picks the same focus index as before for every page title. It should also confirm each setter/getter pair round-trips, and that an unset definition still reads as -1.